The host-side screens (house detail fragments, hot and event lists, price comparison lists, price history, sold/cancel card) all build their Retrofit service through the nested `NetApiService.HostMode` reference. The host API service is now a separate type, `NetApiService$HostMode`, so those references need to point there. Every screen should keep calling the same endpoints with the same arguments.

Right now each caller does `APIService.createService(NetApiService.HostMode.class)` and then calls a host endpoint. In this fragment that is `getManageSellHouseDetail(houseCode, 1)` when loading the detail and `getExposureHose(houseCode)` when the exposure action fires. The host service interface is probably being split out of `NetApiService` into its own top-level type. Its name, `NetApiService$HostMode`, is unusual and it is unclear why it has that form. The nested reference will no longer be the right target, so every caller has to switch to the new type and import `com.torneza.net.Service.NetApiService$HostMode`.

I'm keeping the edit to a pure type swap. I won't touch the endpoint calls, their arguments or the callback handling, so nothing about loading, progress dialogs or error paths changes. The `NetApiService` import stays, and I still need to check whether it is still used in each file. Since further files change too, I should search the whole project for remaining `NetApiService.HostMode` uses so none are left half-migrated. Verification mainly means the project compiles and `createService` gets a valid interface for the new type. A quick check should confirm that detail loading and the exposure request still hit the same endpoints with the same parameters.